The admin user picker page (Admin_UserpopJS) puts stored staff fields straight into its output. If a department, designation, title, name or office location holds characters such as angle brackets, the picker treats them as markup instead of showing them. A designation saved as "<b>Lead</b>" shows up bold, and a quote in a value can break the result attributes. These values should appear as the literal text that was stored, in both the clickable table rows and the result-element output. The user list view should behave the same way.

In the results loop, the servlet builds output in one of two forms, chosen by retType. When retType is 1, it writes a table row for each user with cells for UID, Depts, Designation, a name made from Title, LastName and FirstName, and OfficeLocation when getMultiOfficeLocation() is 1. When retType is 2, it writes a Result element with those same values inside double-quoted attributes. In both forms, every rs.getString value is concatenated as is. Anything in the database that looks like markup is therefore read as markup by the page. In the attribute form, a stray double quote ends the attribute early.

The fix is to wrap each free-text column with the existing escapeHtmlEntities helper, which is probably inherited from BaseServlet. Escaping at the point where each value is written keeps the change local. Cleaning the data when it is saved would not cover rows that already hold such text. The same helper works for cell text and attribute values, as long as it escapes double quotes too. I still need to check that. I also need to check how it handles null. Today a null column prints as "null", and the helper should not throw where plain concatenation did not. The user list servlet builds the same fields in the same way, including link titles and the mobile and mail anchors, so it needs the same wrapping to keep the two pages consistent.

For the test, I will set staff ID 4's Designation to "<b>Lead</b>". Then, as the admin, I will request both /Admin_UserView and /Admin_UserpopJS with rpMode=1 and _noUI=1. For each page, the test asserts that the body contains "Lead" but not the raw "<b>Lead</b>". That checks that the value is still shown and that it comes out as escaped text on both pages.